In the coupon selection list adapter, the code that builds the coupon's value label uses placeholder local names, `str` and `str2`, for the currency sign that comes before the number and the "折" unit that comes after it. A reader cannot tell which is which without tracing the conditions on `getCouponWay()`. The locals should be named for what they hold. The rendered text must stay exactly the same, and the result should match the naming cleanup being done in other classes.

The adapter builds a SpannableStringBuilder for `tvUnit` in three parts. First comes a prefix: "¥" when `getCouponWay()` is 0, otherwise empty. Next comes `couponContent` with a 22dip AbsoluteSizeSpan. For way 0 it is the amount; for any other way it is the discount. Last comes a suffix: "折" when the way is not 0, otherwise empty. The prefix and suffix are held in `str` and `str2`. Those names say nothing, and two similar names are easy to swap when the append order is edited later.

I will rename them `currencySign` and `discountUnit`, which matches the comments already above them. A larger refactor would fold the three `getCouponWay()` ternaries into one if/else. That would mix a structural change into what should be a pure rename. It would also touch the null-handling notes about which getter is read. So I will change only the two names and the two `append` calls that use them. `couponContent` already has a clear name and stays as it is. The same kind of cleanup is being done elsewhere, for example the hour and clock formats in the time formatter and the fragment variables in the discovery activity. This file just needs to stay consistent with that.

Both locals are declared and used only inside this method, so nothing outside it needs updating. The append order and span flags stay the same. If there is a test, it should pin that way 0 with amount 20.00 gives "¥20", and that a non-zero way with discount 8.50 gives "8.5折", with the size span covering only the number.